In the page callback for paginated chapters, two result handlers cast their callback argument to the type it already has, a RenderingSummary and a String. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone.

Both anonymous ResultCallback instances are parameterized. One is ResultCallback<Renderer.RenderingSummary>, the other ResultCallback<String>, and their onResult methods already receive result with exactly those types. Casting result to Renderer.RenderingSummary or to String therefore does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast warning. The fix is to assign result directly to summary and to title. I keep the local variables rather than using result throughout, so the rest of each method stays untouched.

The edge cases behave the same. A null result is still assigned as null, so the summary == null branch that sets obj to false still fires. A null title still goes into the new Index(0, uriString, title) call as before. Nothing else in the class or elsewhere needs to change. Any existing tests covering a null and a non-null rendering summary, and the index built from a title, should pass unchanged. A new test adds little.